Several places that need an empty list start from a shared empty-list holder, and that holder is referred to under different names (INSTANCE, EMPTY, VALUE, empty) in different files. The codebase should move to a single, standard empty-list singleton everywhere, so the empty value is consistent and the per-file holder no longer has to be kept around.

In this preference fragment, two places split a colon-separated preference string with StringSplitter2.split. Each starts its trimmed result from EmptyListHolder.INSTANCE. When the split yields parts, the code walks backwards with ListHelpers.reverseIterator to drop trailing empty entries. The holder is only a default empty list. Other files reach the same idea through EmptyListHolder.EMPTY, VALUE or empty, and there is a matching EmptySetHolder. The standard library already has one immutable empty list, kotlin.collections.EmptyList, so I'll use EmptyList.INSTANCE here.

That means importing kotlin.collections.EmptyList and swapping both initial values. The trimming loops and everything else in the method stay the same. The risk is mutation: if any caller appends to the trimmed list when the input is empty, it would now hit an immutable list. I still need to check how trimmedParts and trimmedCachedParts are used afterwards. Some other files also import EmptyListHolder directly, so those imports have to go wherever the holder is no longer used. A test should check that an empty or all-empty string gives an empty result and that inner empty parts are kept.